The group screens use helper methods named clearCurrentActivity and loadOpenAdvertisement for view setup. Those names describe nothing they actually do: the first looks up views, the second configures the toolbar and listeners. Readers get misled. The names should say what the helpers do, consistently across every group activity.

In the announcement activity, clearCurrentActivity only assigns toolbar, noticeView, editButton and recordView via findViewById. loadOpenAdvertisement calls setupToolbar with "群公告" and attaches the click listener to editButton. Nothing is cleared and no advertisement is involved. The same misleading pair appears in the other group activities: name, description, announcement edit, members, my groups, new group, and new group address. So I want a single naming convention that matches what the helpers really do. I'm renaming them to findViews and setupViews rather than folding them into initData, because the lookup has to stay ahead of the intent-extra handling that writes to the views.

The call order and the method bodies stay as they are, so behavior doesn't change. These are private methods, so every call site is inside its own class. I still need to update comments that name the old method, like the one in MyGroupActivity. After that I should search the project for any remaining uses of the old names. A test isn't really needed. Compiling and opening each screen should be enough to confirm the toolbar and listeners still get wired.